The loyalty profile address adapter reports failures in its selection callbacks through its own logging helper, while the app's other adapters are moving to Timber. Exceptions from the address and city pickers should go through the app's common logging facility, so errors are handled in one place.

Today, when the selection callback in LoyaltyProfileAddressListAdapter throws, the catch block passes the exception and its message to Logger.error from logging.util. There are two such blocks. The first wraps the update that calls notifyDataSetChanged and onFieldChangeListener.onFieldChange. The second sets tvCity to the chosen city's name and refreshes the list. Both swallow the exception after logging it. The sibling email and sign-up adapters are being switched to Timber.e, so this adapter is the odd one out.

I'll swap the import for timber.log.Timber and replace both calls with Timber.e(e, e.getMessage()). That keeps the same arguments and the same catch-and-continue behaviour, so nothing about control flow changes. One thing to keep in mind is that the message can be null. I assume Timber tolerates that, but it needs a check. I should also search the project for other uses of logging.util.Logger, to decide whether the helper can go. A test could force the selection handler to throw and assert that a planted Timber tree receives the exception while the dialog callback does not crash.